Every Plant that is created stays in the communication stack's device-error listener list and is never released. Reloading plant lists therefore leaks memory and keeps stale plants receiving device errors. Plants that are no longer referenced should drop out of that list by themselves.

ComStack keeps its listeners in deviceErrorListener, currently a CopyOnWriteArrayList of DeviceStatusErrorListener. A Plant probably ends up registered there when it is constructed and is never removed. That strong reference keeps every plant ever built reachable, including ones from lists that were thrown away. An explicit unregister call would depend on every caller remembering it, and nothing marks a plant as finished. So I would rather make the link itself not keep the plant alive, for example by holding it weakly and pruning cleared entries, or by registering only while the plant is actually in use; which fits best still needs a look at how Plant registers. Either way, the plant that is currently connected must still receive its errors.

Entries may now be removed while the stack thread is dispatching errors. For that reason the field is already a CopyOnWriteArrayList, so iteration and removal do not collide. The test reads the field through ReflectionHelpers and records its size. It then creates 20 plants without keeping any reference to them, and waits with repeated System.gc() until the list is no larger than before.